Template handling leaks resources and hides failures. Looking up a template by name leaves the class loaders of every template after the first match open, and reading a jar that contains no usable template leaves its loader open too, so jar files stay locked. Adding a template whose copy fails is logged but treated as a success. A template reached through a different path spelling can also be copied onto itself. Wanted: unused loaders are always released, a failed copy is reported to the caller as an invalid template, and a template file is never copied onto itself.

Today the name lookup walks getTemplates() and returns at the first template whose getTemplateName() matches. Each non-matching template met before that point has its URLClassLoader closed, but the early return means every template after the match is never visited, so its loader stays open. The fallback loop over getAllTemplates() has the same shape and the same gap. The comment in the first loop already says the intent: every template except the returned one should have its loader closed.

I'll stop returning from inside the loops. Each loop records the first match in a local, skips it, and closes the loader of every other entry, including later ones with the same name. Only after a loop finishes do I return the match. If the first loop finds one, I return before the second loop, so getAllTemplates() is not loaded without need, as before. Only the first match is kept, as the comment about the first name winning says. When nothing matches, the code still goes on to the alias lookup below.

getTemplateClassFromJar creates a URLClassLoader inside the try-with-resources block, but only the JarInputStream is closed automatically. If the jar holds no class assignable to ITemplate, or an IOException or a class-loading error is thrown, the loader is lost and never closed. I'll move the loader variable outside the try and add a finally that closes it whenever ret is null. In both catch blocks I set ret to null first, because an instance may already be set when a later entry throws. That way the finally always closes the loader when no template reaches the caller. A failure in close is only logged, so it does not replace the InvalidTemplateException already being thrown. The success path keeps its loader open, which the returned template needs.

copyFile says in its own comment that failures are logged and not rethrown, so a caller of the add-template code goes on as if the template was installed. I'll keep the log call and then throw an UncheckedIOException, and update the comment. I use an unchecked exception so the private signature does not change. At the call site I'll catch IOException and UncheckedIOException and wrap them in an InvalidTemplateException with the cause attached as suppressed, the same way the jar reader reports failures. The enclosing method probably already declares InvalidTemplateException, but that still needs a look, and so do other callers of copyFile, if there are any.

The self-copy guard compares File objects, and File.equals compares path strings. The same file reached through a relative path, a "." or ".." segment or a symlink passes the check and is copied onto itself. With transferTo on a file just opened for writing, that can truncate the source. Comparing getCanonicalFile() on both sides fixes this. getCanonicalFile can itself throw IOException, which is one more reason for the try block around the guard. I'm keeping the mkdirs call and the destination naming as they are.

Tests should check that after a lookup by name, the loaders of templates listed after the match are closed and the returned one is still usable. A duplicate name should give back the first match and close the later one. A jar with no ITemplate class, and a corrupt jar, should both leave no open loader, and the corrupt one should still throw InvalidTemplateException. Adding a template whose copy fails should throw InvalidTemplateException. Adding a template through a non-canonical path to its own destination should leave the file intact and do no copy.